The Facebook bridge reports login outcomes to the native side as bare integers (2 for a failed connection, 3 for a connected one), each explained only by a trailing comment. These magic numbers are easy to get wrong and can silently drift from the meaning the other side expects. The calls should use named connection states, with the values sent unchanged.

Right now, four places in this class call SetConnectionState with literal integers. They are the CLOSED_LOGIN_FAILED branch in the first session callback, the failure and opened branches of the second status callback, and the null-user case of the user request. Each relies on a comment such as "// CONNECT_STATE_FAILED" to say what 2 or 3 means. The comments can go stale, and a typo in a literal would compile without complaint.

I'll pass ConnectionState.CONNECT_STATE_FAILED.ordinal() and ConnectionState.CONNECT_STATE_CONNECTED.ordinal() instead. That way the name is the code and not a comment. Ordinals only keep today's wire values if the ConnectionState constants are declared so that FAILED sits at position 2 and CONNECTED at position 3. I still need to check that enum's order, because reordering it later would silently change what gets sent. SetConnectionState still takes an int, so its signature stays as it is. A test should confirm that a failed login still sends 2 and an opened session still sends 3.